ShopTeamViewHolder posts its "startAppointmentIntroductionActivity" event through an unclear alias: the imported class `c` in `de.greenrobot.event`, called as `c.a().d(...)`. Other adapters are moving to the readable greenrobot EventBus API. This file should use the same API so the event still reaches its listeners and the code reads clearly.

Today the click handler builds a bundle and posts a PostResult named "startAppointmentIntroductionActivity" through `c.a().d(...)`. Here `c` is imported from `de.greenrobot.event`. The names say nothing, and the related adapters (EnterAdapter, TeamListAdapter) are being switched to `EventBus.getDefault().post(...)`. If this holder keeps the alias, it is the odd one out, and it may stop compiling once the `c` alias is no longer available. I replace the import with `de.greenrobot.event.EventBus` and post through `getDefault().post`. That is the standard singleton and post path, and it matches the other adapters. The event name and bundle contents stay exactly as they are.

The "appointment" flag still reads "0" only when systemTime is strictly before getStart_time(). At equal times it is "1", as the comment notes. I leave that logic untouched. A test should check that a click posts a PostResult with the same key and bundle values, and that subscribers receive it.